The settings screen calls `ConstraintSet` and `DpadRecyclerView` through single-letter methods such as `h`, `g`, `c`, `Z` and `Q`. Those names are not part of the public API of either library, so the code is hard to read and will probably not build against the real ConstraintLayout and DpadRecyclerView dependencies. The same pattern appears in several fragments as well. The settings screen should use the libraries' documented methods and still behave exactly as it does now. That means the animated moves between the three screens, the list keeping D-pad focus inside itself, and the layout manager reference staying current after each layout.

At startup the settings screen builds three constraint sets. `constraintSetScreen0` captures the current layout through `h(binding?.layout)`. Screens 1 and 2 are loaded from their own layout resources through `g(context, R.layout.activity_settings_1/2)`. Each time the user moves forward or back, the matching set is applied to the root with `c(binding?.layout)` just before an `AnimatorSet` runs. The settings list, `rvSettings`, is set up with `Z(false, false)` and `Q(listener)`. The listener refreshes `layoutManagerSettings` after each layout pass.

The problem is the names. Nothing called `h`, `g`, `c`, `Z` or `Q` exists in the public surface of `ConstraintSet` or `DpadRecyclerView`, so a reader cannot tell what these calls do. I can match each one to its real method by its arguments and where it is used. A single layout argument used at setup is `clone(ConstraintLayout)`. A context plus a layout resource is `clone(Context, int)`. A layout argument used right before an animation is `applyTo(ConstraintLayout)`. Two booleans on the list are `setFocusOutAllowed(throughFront, throughBack)`. Registering an `OnLayoutCompletedListener` is `addOnLayoutCompletedListener`. The arguments stay exactly as they are, so behaviour should not change.

I could instead add extension functions with the short names and leave the call sites alone. That would hide intent and keep the confusing vocabulary alive, so I will rename the calls directly. The same renames are needed in the other fragments that use these widgets, including `SeriesFragment`, `TVArchiveFragment`, `GeneralSettingsFragment` and `BufferSizeLimitFragment`. They need matching import fixes too, such as `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`, and fully qualified name fixes such as `ParentAlignment`. I still need to check the remaining files for stray short names.

One edge case is nullability. Every call passes `binding?.layout`, which is nullable. `ConstraintSet` is a Java class, so Kotlin will probably accept the nullable argument, but `clone` or `applyTo` would fail if the binding were ever null. This is no worse than today, but it is worth a look. I also need to confirm the boolean order for `setFocusOutAllowed` against the library before trusting the mapping. The screen-0 set must be cloned before any transition applies another set, and that ordering stays as it is.

For testing, the first check is that the project compiles against the real dependencies. On a device I would do three things:
- Step from screen 0 to 1 to 2 and back, and confirm each layout's constraints are applied with the animations intact.
- Press the D-pad at both ends of `rvSettings` and confirm focus does not leave the list.
- Confirm `layoutManagerSettings` is non-null once the first layout finishes.